The search screen misbehaves in two ways. If a query finds no users, the list hides and the "no record" message appears. Clearing the field then puts the recent searches back into the adapter, but they stay hidden and the message stays on screen. Separately, leaving the search tab for home and coming back can leave the recent list not showing on the new screen. Clearing the field should always show the recent searches, or the empty message if there are none. The screen should update correctly after every return to the tab.

Today the `afterTextChanged` handler does one of two things. Non-empty text calls `searchUserApi` with the lowercased query. Empty text copies `recentSearchList` into `searchList` and calls `setAdapters`. That empty branch never touches the visibility of `searchRecycle` or `tvNoRecord`. The `searchUserData` observer hides the list and shows `tvNoRecord` for an empty result, and after that nothing restores them. So the correct recent rows end up sitting in an invisible RecyclerView. The fix is to set both views in that branch the same way the recent observer does. The list shows when `recentSearchList` is non-empty, and otherwise `tvNoRecord` shows. This also covers an empty recent list, where the message should stay.

The second problem is the lifecycle owner. All three observers (`searchUserData`, `recentSearchedUsersData`, `clearRecentSearchedUsersData`) use `requireActivity()` as owner. When the fragment's view is destroyed and recreated, the old observers stay attached to the activity and keep holding and updating the old view's widgets. Each new `getMVVMData` call adds another set. Using `viewLifecycleOwner` ties each observer to the current view, so the old set goes away with the old view. I prefer this to guarding the old observers, for example with null or attached checks. Those guards would leave the duplicate registrations in place.

The progress comments also need updating. The doc on `recentSearchedUsersApi` and the note on `tvClear` say the spinner is hidden only by a successful response. That is no longer the whole story: the ViewModel hides it when a request fails. I still need to check the ViewModel to confirm it hides the progress on every failure path, so the comments are accurate.

The test should pin down both fixes. First, open search, switch to home, idle the main looper so the old view is torn down, then open search again. The recent user must appear on the new view. Then type a matching query and check the rows. Clear the field and assert the recent row comes back right away, with no request. Type a query that finds nobody, wait for the no-record state, clear again, and assert the recent row is visible once more. That last step is the one that checks the first problem.